The desktop map's KCEF startup code is hard to follow. Its state holders are typed through two short aliases whose names say nothing, and the parameters carrying the page-event callback, the pins JSON and the self-pin JSON are named as if they held a URL, a script, a region, a route or an error. I want real types and accurate names throughout, with no change in behaviour, so the startup path can be reviewed and changed safely.

Today `KcefBrowserSetup.runSuspend` takes `host: ba` plus three `cL` values called `messageCallback`, `pendingUrl` and `pendingScript`, and `reportDownloadProgress` also takes a `ba`. The only record of what these are is the comment on the aliases: `ba` is `MutableState<MapLoadState>` and `cL` is `State<*>`, used for the callback, pins and self pin. So `pendingUrl` and `pendingScript` really carry the pins and the self pin that go to `MapLoadHandler`. `MapInitializer` makes it worse by naming the same three values `regionState`, `routeState` and `errorState`, and it also imports `Dispatchers` under the name `ai`. The call in `MapInitializer` uses named arguments, so the code works, but each name misleads the reader.

I'll delete both aliases and write `MutableState<MapLoadState>` and `State<*>` directly, importing them in each file that needs them. I'll rename the parameters to `onEvent`/`messageCallback`, `pinsJson` and `selfPinJson`, and drop the `ai` import alias. Renaming alone would leave the aliases' names still unclear, so removing them is the cleaner fix. Once they are gone, anything else that uses `ba` or `cL` will stop compiling, so I still need to search the project for remaining uses. The order pins first, then self pin, into `MapLoadHandler` has to stay as it is. A test, or a careful check, should confirm that the pins and self-pin values reach the load handler in those two positions and are not swapped.